The phone binding screen has drifted out of step with the shared account view model and the common auth and credit types it relies on. It refers to accessors, a flag loader and a bind response type that no longer match what the view model and common modules provide, so it cannot be built against them. Separately, after a successful bind the credit dialog can be missing when the success observer fires. The screen should work against the current shared code and reliably show the granted credits in the dialog after a successful bind, then close when it is dismissed.

The bind callback in PhoneBindingActivity is typed on a BindData response and reads getCredits() from it. It subscribes to getTimerSeconds() for the SMS countdown and to getBindResult() for bind success, and it loads the region flag through ImageLoader from a core country package. The view model now exposes its LiveData as countdown and codeSent and types the bind response as BindCredit. That response carries the amount through getBindCredit(), and the flag loader the screen should use is FlagLoader in common.auth. So the fix starts by pointing each of those references at what actually exists: getCountdown(), getCodeSent(), BindCredit with getBindCredit(), and FlagLoader.loadFlag with the same arguments as before.

The more interesting problem is ordering inside the success branch. Today viewModel.setCodeSent(response.PickSpecialBaselines()) runs first and resultDialog is assigned afterwards. Once observeBindSuccess subscribes to codeSent, the observer reacts to a true value by showing the dialog straight away. At that moment resultDialog is still null on the first bind, or still refers to an older builder. The credit value would be missing or wrong, and the dismiss listener that calls finish() would not be the one attached. Moving setCodeSent so it runs after the AlertDialogBuilder is fully configured fixes this. I also want the comment to say why the order matters, so nobody moves the call back up.

I considered having the callback show the dialog itself and dropping the observer. But the screen already routes success through LiveData, and the rest of its state flows that way too. Keeping the observer and fixing the order is the smaller, consistent change. Building the dialog inside the observer would also need the credit amount to live in the view model, which it does not hold today.

Edge cases: the value passed to setCodeSent is always true in this branch, since it sits under the success check, so the observer's if (flag) always takes the show path here. The credit amount is still cast to int for setCreditValue and turned into a string for setCreditText, as before. I should check what type getBindCredit() returns so the cast does not silently truncate anything unexpected. In the failure branch a toast appears and the status code is left alone, and I am not changing that. The countdown observer unboxes its Integer, so getCountdown() must never post null. That is worth a look on the view model side.

Other places move alongside this one. The view model swaps its LiveData imports and its default-country loader. Other screens, such as the contact editor and the coin box presenter, switch to the new loader and helper classes. I need to make sure nothing else still calls the old accessor names on the view model, or the old ImageLoader and BindData types.

A test should drive a successful bind response through the callback and assert that when the codeSent observer fires, resultDialog is non-null and carries the credit value from getBindCredit(). It should also check that dismissing the dialog finishes the activity. A second case should feed a failed response and confirm that codeSent is not set and no dialog is shown.